The lower-right corner mark helpers (the water-mark manager, the shared view helper and the preferences config) are moving to Kotlin, and callers still use the old Java-style singleton and getter/setter calls. The corner mark adapter, editor screen and view model should work with the Kotlin form so the project builds, while list order, selection and deletion behave exactly as they do today.

Today the adapter's init puts the add tile (id -2) and the no-watermark tile (id -1) first, then appends myLowerList_2 and lowerList fetched through LowerRightWaterManager.getInstance(). When a self picture is deleted it drops mList index 2, removes the last element of myLowerList, and clears the stored self mark through SPConfig.setSelfLowerMark(""). Once the manager exposes a companion `instance` with getLowerList()/getMyLowerList(), and SPConfig exposes plain properties, those calls no longer resolve. I could add @JvmStatic getInstance shims to keep old callers compiling, but that leaves two ways to reach the same singleton. Updating call sites keeps a single access path. The converted list property carries a new name, myLowerListAsLowerList, whose meaning is unclear to me, but it must keep the old contents and order.

The deletion path pairs mList index 2 with the last element of the manager's self list, so the converted list must still put that element first after the two fixed tiles. Setting selfLowerMark to "" must stay blank, because the view helper treats a blank value as no saved picture. The editor activity and EditLowerRightModel need the same conversion, including the WaterMarkManager current-mark calls. A test should pin the init order, the starting selection when way is 0, and a delete that shrinks both lists and clears the saved mark.